The loop in SIPHelper that turns custom call headers into "X-" SIP headers uses raw Iterator and Map.Entry types and casts the value to String. This causes unchecked warnings and hides type errors. It should be type-checked at compile time, with no behaviour change.

Right now, when headers is non-null and not empty, the code walks headers.entrySet() with a raw Iterator. It casts each next() to a raw Map.Entry and casts getValue() to String before passing it to setHValue. The key is only concatenated after "X-", so it needs no cast. These raw types are the only reason the casts exist. Any cast problem only shows up when the code runs, not when it compiles.

I plan to declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, then drop both casts. This assumes headers is declared as a Map<String, String>, and I still need to confirm that. If it is not, this assignment will not compile, and the parameter type should be fixed at its source rather than cast again. I keep the explicit iterator rather than switching to a for-each, to keep the edit small. The headers that reach the SipHeaderVector, and how they are named and valued, stay the same. The listener dispatch in CoreImpl gets the same kind of cast removal. A test should check that a map entry like "Foo" → "bar" still produces a header named "X-Foo" with value "bar".